The media queue that feeds the music service is built against observable and observer types with unclear single-letter names (`r`, `s`, and a method `a`) instead of the standard AndroidX lifecycle types used elsewhere. Other parts of the app, such as the cursor-backed live data and the playlist DAO, now use the regular lifecycle API. The queue should do the same so that it compiles against them and reads plainly. Its behaviour must not change: each playlist delivery rebuilds the queue, and readiness is signalled only when the queue is not empty.

Right now `MediaQueue` creates `queueReady` as an `f.o.r<Boolean>`. It subscribes to `getPlaylistSongs(queueId)` on the cast `PlaylistSongDaoImpl` by calling `a(service, …)` with an anonymous `f.o.s<List<*>>` whose callback is also named `a`. When the queue has entries it calls `queueReady.a(true)`. It is unclear what these names mean. The other code is moving to `MutableLiveData`, `Observer`, `observe`/`onChanged` and `postValue`: `CursorLiveData` now extends `MutableLiveData`, and the `SongDao` interface declares `getPlaylistSongs` as returning `LiveData<List<PlaylistDetailSongs>>`. So this file has to move with them or it will stop matching those types.

The change keeps the current structure and swaps in the lifecycle types: `MutableLiveData<Boolean>` for `queueReady`, `observe(service, Observer)` with `onChanged`, and `postValue(true)` for readiness. I use `postValue` instead of `setValue` to match how `CursorLiveData` and the session connection publish. It also stays correct if the delivery ever arrives off the main thread. `Observer<List<*>>` is still acceptable against a `LiveData<List<PlaylistDetailSongs>>` because observers are contravariant. I am keeping the unchecked cast to `List<PlaylistDetailSongs>` so this step stays small.

Two compile-level adjustments follow from the model side. The song's `duration` now needs `.toLong()` for `METADATA_KEY_DURATION`, so it is probably an `Int` now. `songThumbUrl` has to be imported from the model package, so it is probably defined outside the song class. I still need to check that `MusicService` is a `LifecycleOwner`, or `observe(service, …)` will not compile. A test should pin down four things. The offline path is used unless it is blank, and the online path otherwise. The duration arrives as the same number in milliseconds. A second delivery replaces the queue instead of appending to it. An empty playlist never sets `queueReady` to true.